The service layer that builds the passenger save request and the order query request no longer matches the updated passenger and query models. Those requests must again send the right first name, card details and certificate number, and the code must compile against the current models.

Today the passenger request map reads `model.firstName` and `model.cardInfos` directly. The order-query map reads `queryModel.certNO`. The models have probably been reworked. The passenger model now seems to expose first name and card infos through explicit `getFirstName()` and `getCardInfos()` methods, which may normalise or default the values. The query model's field is now spelled `CertNO`, the same as the outgoing key. I still need to check those model files to confirm this. I use the model's own accessors instead of the raw fields so whatever logic they contain also applies to the request. The map keys ("firstName", "cardInfos", "CertNO") do not change, so the server contract is untouched. Only the source of each value moves.

Other callers of these models probably need the same update, so I will search the project for `certNO`, `.firstName` and `.cardInfos`. Tests should build both request maps from sample models. They should assert that "firstName" and "cardInfos" carry the getter results, including when those values are empty or null. They should also assert that "CertNO" carries the query model's certificate number unchanged.